The gas station name lookup in GasStationNameThread sends its request through the wrong URL format and posts its result to the wrong handler on the activity. The station list for the chosen city should load through the discount-loading URL, and its result code should reach the handler that processes discount loading, so the screen responds correctly.

Right now run() builds the URL from act.serverUrl with ServerConfig.serverIp, serverPort and the action "findGasStationName". It submits the cityid JSON as jsonQueryParam through act.appHelper.submitForm. Then it sends the return code as msg.what to act.loadHandler. The activity probably keeps a separate URL format and a separate handler for discount loading, loadDiscountUrl and loadDiscountHandler. If so, this thread is tied to the general pair when it belongs to the discount flow, and its result ends up in code that doesn't expect it. Other threads in the project are being moved onto the URL field and handler their own activity really uses, so this fix matches that pattern.

The fix is to swap those two references and leave the request shape as it is. That means the same parameters, the same submitForm call and the same use of the return code as msg.what. I still need to check that loadDiscountUrl has three %s-style slots in the same order, and that loadDiscountHandler reads msg.what the way loadHandler did. The cityId is concatenated into the JSON without escaping, and this change leaves that as it is. A test should run the thread with a stubbed helper and check two things: the submitted URL comes from loadDiscountUrl with "findGasStationName", and loadDiscountHandler receives a message whose what equals the helper's return code.